Every component test suite (kitchen, kettle, firmware, recipe and others) carries its own copy of the same screen helpers. Each has a wait for an activity that puts the app-upgrade offer aside, a condition wait, the 1.1 s pause before a tap for the app-wide debounce, tapping a view by id or by text, and a text lookup in the dialog or activity. The copies have already drifted in small ways. The kitchen tests should use one shared version from the test host, so a fix lands once. They also repeat stop-the-cook and cancel-the-delayed-start steps that belong in one place.

KitchenFlow re-implements what every flow class in the suites re-implements. Its waitFor settles the host for a second at a time. It finishes AppUpgradeActivity whenever that activity comes up, returns once the named activity is in front, and throws "expected … in front" after maxMillis. waitUntil checks the condition, settles 500 ms, sleeps 100 ms and loops. pause idles the main looper for 1100 ms so the next tap is not dropped by the debounce. click pauses and then calls host.click. tap(text) scrolls the first RecyclerView looking for the text, climbs to the nearest clickable parent, pauses, performs the click and settles 3 s. text looks in ShadowDialog's latest dialog if it is showing, then in the front activity, through a private recursive find. Screens in firmware, KettleFlow and Cook hold near-identical copies. They already differ a little: Screens.text tolerates a null activity and the kitchen one does not.

So I'm moving these onto Host as waitFor, until, pause, tap, tapText and text. KitchenFlow then just delegates, and its Robolectric imports (Looper, Shadows, ShadowDialog, Duration, Dialog, RuntimeEnvironment) go away. waitFor becomes a one-line call to host.waitFor. click becomes host.tap(id), so the pause lives inside Host rather than here. I could have kept KitchenFlow's own helpers and only shared find, but then the pause, the upgrade-offer handling and the settle timing would still be copied in every flow. Those are exactly the parts that need to agree across the suites.

waitUntil is the subtle one. The kitchen status cards follow a 10 s status poll, and the old loop slept 100 ms of real time on each round so the poll could come around. Host.until owns the settling now. I keep that rest by putting the 100 ms sleep inside the supplier before each check of the condition. One small difference is that the first check now also comes after a sleep, which only costs 100 ms. I'm rewording the doc comment to say so. The timeout message becomes Host's, keyed by the "what" string I pass through.

tap(text) keeps its scrolling, because only the kitchen lists need it. But I no longer hold a View across the loop. Each round re-queries text(text), and once the loop stops, host.tapText does the lookup, the climb to a clickable parent, the pause, the click and the settle. If the text is still missing after scrolling, the failure now comes from Host's message instead of the local "no … on" one. Since text delegates to host.text, the scroll check and the final tap use the same lookup. That lookup must still see the newest dialog first, because confirm buttons like pos_btn live in dialogs. KettleFlow keeps its own click for exactly that reason: My Brew's dialog stays up under a prompt that has closed. I should check that no kitchen dialog behaves that way.

While here, I'm adding stopCook and cancelDelayedStart to KitchenFlow. They are sequences tests repeat: tap btn_start_cook or tv_cancel, confirm with pos_btn, then wait up to 15 s for KitchenHomeActivity. The kitchen tests that spell these steps out should switch to the helpers. The other flows (KettleFlow, Screens, Cook, and any further suites) change alongside so nothing still calls the removed pause or Screens.tap/tapText/text.

The existing kitchen tests are the check. They should pass unchanged in behaviour, with both the upgrade offer and dialog confirmations still handled. A test should pin down that two clicks in a row are both received, since that proves Host's pause covers the debounce. waitUntil on a card that appears only after a status poll should still succeed within its limit. The stop and cancel helpers should each end with KitchenHomeActivity in front.